Tapping a health-check-result notice (type "D") in the notice list crashes the app when the notice's message ID has no "-" separated year part. Such a notice should no longer crash the list. A malformed ID should simply not open the health-check result screen.

In the "D" branch of NoticeItemClickListener's click handling, the code splits msg.getMsgId() on "-" and reads index 1 directly as the fiscal year. If the ID has no dash, the split returns a single-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the whole app dies on a tap. A null ID would still fail earlier, at the split call itself. Whether that can happen still needs a look.

The fix is to keep the split result and check its length. Only when there is more than one part do I pull the year and start HealthCheckResultActivity with the same extra key as before. Otherwise the tap does nothing. I could catch the exception instead, but an explicit length check is clearer and matches how a missing part should be treated. Tests should cover an ID like "D-2023", which still launches with the extra "2023", and an ID with no dash, which does not crash and does not launch.